In the home screen's to-do order list, a row that was first shown as overdue still reads "already over time" after a refresh in which the order has a future sign-in deadline again. The old overtime timer also keeps running next to the new countdown. A rebound row should show only the fresh "剩余" countdown, so users are not shown conflicting times.

In MianIndexOrderAdapter, setData resets the text colour, the header background and the urgent tag on every bind. It does not reset cutdownOrOverTextView or the row's timers. When a recycled or rebound row goes from overdue to counting down, the overdue label stays. The overTimer started earlier also keeps ticking and writes over the countdown fields. I will set the label back to "剩余" and cancel both cutDownTimer and overTimer at the start of setData, using a small helper. Cancelling only in the overdue branch would not be enough, because either state can follow either state.

Timers should also stop when a row leaves the window along with its list, for example when the user switches tabs. So I will add an attach-state listener on the new convertView that cancels the timers when the row detaches. Re-attaching does not need to restart them, because the list binds its rows again. The test should use order 1005 at 100 minutes late, then move it to 30 minutes left and switch tabs. It should check that the same row view now reads "剩余". It should also check that the hour field stays "00" for a few seconds, which shows the old overtime timer no longer writes to it.